The floating study-timer overlay is hard to follow and out of step with the rest of the timer code. It leans on scattered one-off helper classes, and its "paused" state actually means the user is being asked to confirm ending the session. It also asks the timer repository for the running timer and the elapsed time in a way the other screens no longer do. The overlay should find the running personal timer exactly as the rest of the app does. It should show elapsed study time as minutes:seconds, with hours in front once an hour is reached. Its stop-confirmation behaviour should read as what it is.

The service currently builds its typefaces with ActivityCounter.lazy into LazyValue fields. Its tick is a ServiceTask with an unexplained integer code. Strings go through TextUtilsKt.truncate and isBlank, and clamping goes through MathUtils.clamp. The drag listener gets custom PositionRef, TouchRef and DragStateRef holders, and buttons take a Callback. None of these say anything the Kotlin standard library does not already say. I want the service to use Lazy and LazyKt.lazy, Function0, the Ref holders, StringsKt and RangesKt.coerceIn. For the tick, a plain Runnable that calls refresh() is enough.

The second issue is naming. The fields paused and pauseUntil control two things. One is whether the finish button shows the "confirm end and save" label instead of "end and save". The other is whether the second button offers to continue timing instead of opening the app. Nothing is paused; the service is waiting for a stop confirmation until a deadline. I am renaming them to confirmingStop and stopDeadline and updating the comments. A new session still clears the flag, and the overlay is still rebuilt once the current time is past the deadline. Only the vocabulary changes.

Third, the repository calls. The other callers now ask for findRunningPersonalTimer where they used to ask for a current or active session. The overlay should ask the same question, so it cannot disagree with the view model or SessionAction about whether a timer is running. Elapsed time becomes computeElapsedSeconds instead of elapsedMillis. The formatter moves to a small TimerFormat class that takes seconds and gives mm:ss, or h:mm:ss once hours are above zero. This replaces a formatElapsed that oddly lived in CloseableUtilsKt. I considered keeping milliseconds and dividing at the call sites. That would leave three places to get the unit wrong: the tick text, the initial overlay text, and the CircularTimerView.

The unit switch is the riskiest part. CircularTimerView.setElapsed now receives seconds in both places it is fed. I still need to check that its internals scale by seconds and do not assume milliseconds, or the ring will move a thousand times too slowly. The ownership check also stays as it is: a null or blank web_owner, or an owner that differs from the timer's userId, still hides the overlay. StringsKt.take(…, 60) must truncate the subject the same way on both the comparison path and the display path, or the overlay would be rebuilt on every tick.

Other code has to change with this. FloatingTimerTouchListener's constructor must accept FloatRef, IntRef and BooleanRef. ServiceCallable and TimerActionTask must implement Function0, because both are passed to createActionButton and ServiceCallable is also passed to LazyKt.lazy. The coerceIn calls are fine with their bounds, because each upper bound is already wrapped in Math.max with the lower bound. That matters because coerceIn throws when the upper bound is below the lower one, which MathUtils.clamp might not have done.

Tests should pin down the formatter at its boundaries: 0 gives 00:00, 62 gives 01:02, 3599 gives 59:59, 3600 gives 1:00:00 and 3723 gives 1:02:03. For the service, a test should show that a new sessionId clears confirmingStop. It should also show that passing stopDeadline rebuilds the overlay with the normal labels, and that a blank or mismatched web_owner yields no overlay.